Logging across the app goes through an AppLog class that is imported from many different packages. The names vary from file to file: logger, lib.common.core.log, lib.android.base.log, common.app.util.log, and others. This makes it hard to tell which logger a class actually uses. It also makes it hard to control log output in one place. Every class should use a single shared AppLog with consistent debug-level calls.

In this material fragment, AppLog is imported from logger and called through AppLog.log. The calls cover three places: the picked path in onActivityResult, the download target wrapped in separator lines, and the permission-handler message before startActivityForResult. Other classes import an AppLog from one of several other packages. That scattering means there is no single place to decide what gets logged or at what level. I point every class at app.util.AppLog. I use its debug method instead of a generic log, because these messages are diagnostic traces and not user-facing events.

I only change imports and method names. Messages, their order, and the surrounding download, score-request and permission logic stay the same. I still need to check a few things. Does app.util.AppLog provide debug(String)? Does it accept the target argument passed on the download path? Are any other AppLog.log call sites left in files I haven't touched? The old logger packages may become unused, but removing them needs a separate look. A build that compiles every migrated file is the main check. A debug-build run can then confirm the messages still appear.